On the points-mall product detail screen, the 兑换 (exchange) button should not be usable until the shopper has chosen every spec, such as colour and size. Submitting with only part of the specs chosen leaves no complete SKU to exchange. The button should stay disabled until the choice is complete.

The detail-screen test taps "蓝色" and then "小号". It then checks that SKU 16004's points ("积分:700") and SkuStore appear in the exchange_point and stock views. It never looks at submit_button, so nothing pins down whether 兑换 can be pressed while only one spec is picked. The activity probably enables the button regardless of the selection. Its enabled state has to follow whether every spec group has a selection, so that a full SKU is always resolved before submission.

I want the test to check three states: disabled on first display, still disabled after only the colour is chosen, and enabled once the size completes the pair. The middle check matters most, because a rule like "any tag selected" would wrongly pass the final assertion. Deselecting a tag should probably disable the button again. I still need to check how the activity handles that, but the test does not need to cover it here.